The store list's load-more footer is moving to the library's trailing load-state adapter. The widget-page loader still reports "no more pages" and "more pages may follow" with an ad-hoc paging state object. It should use the library's not-loading state, so the footer shows the correct end or complete line.

In TaskRunnable2, after a page of widget groups arrives, the loader reports to the fragment's loadStateHolder footer through ClickableAdapter.submitLoadState. An empty result means the list has ended, so it passes a not-loading state flagged true. An appended page passes one flagged false. Both cases build a PagingNotLoading. ClickableAdapter now extends TrailingLoadStateAdapter, and its submitLoadState takes the library's LoadState. Its footer picks the end text from getEndOfPaginationReached, so the old type no longer fits.

The fix is to construct LoadState.NotLoading with the same boolean in both places and import LoadState. I could add a converter inside ClickableAdapter instead, but that keeps two parallel state types alive for no gain. The setData branch sends no state in these lines, and I leave it alone. TaskRunnable gets the matching rename from fragment to owner. A test should check that an empty page shows the end text and that an appended page shows the complete text.